After Wi-Fi is switched on, or the wait loop is ended, the activity freezes its screen for two seconds before moving on, because the pause blocks the UI thread. The delay should still happen, but the UI must stay responsive during it.

WaitRunnable re-posts itself on the main looper until Wifi.isWifiEnabled() is true or EndCheck is set. When either holds, it calls Thread.sleep(2000) right there on the main thread and then carries on with the exit logic. That sleep stalls the looper, so nothing draws and no input is handled for two seconds, and on slow devices this can edge toward an ANR. The fix is to keep the same two-second pause but hand it to the looper: on the first entry into that branch I set a new isWaited flag, re-post WaitRunnable through WaitHandler.postDelayed after 2000 ms, and return. When it runs again, isWaited lets it straight into the branch and it skips the wait. I prefer this to a separate delayed Runnable or a background thread because it reuses the handler and the code after the pause stays where it is.

Including isWaited in the outer condition matters. During the delayed run, Wi-Fi might have turned off again, and without the flag the runnable would drop back into polling. It also matters that the code after the pause reads EndCheck only on the second run, so an EndCheck set during the two seconds still takes the "already exited" path. isWaited starts out false as a field default. I should probably check whether anything else restarts WaitRunnable and would need the flag reset first. A test should confirm that the main thread is never blocked, that the code after the pause runs exactly once, and that it runs about two seconds after the condition is met.